The server-backed Robolectric tests each carry their own copies of the same small helpers. They all register a throwaway member and log it in, read a TextView's text, look up a string resource and grab the last popup's content. PeopleTest, the post screen tests and MeTest each do this in slightly different ways: string-array pairs in one place, a JsonObject in another, and a register-and-log-in in a third. The goal is to have these helpers in one shared place, used the same way by every test class, so new tests don't copy them again and the copies can't drift apart.

Right now PeopleTest has a private newMember that posts to emailRegister.htm and returns a two-element String array of id and name. Every test then indexes into it with viewer[0], fan[1], member[0] and so on. PeopleTest also keeps private text(View, int), text(Activity, int) and string(int) helpers, and it reaches for the last popup through shadowOf(...).getLatestPopupWindow().getContentView() inline. PostScreenTest has its own newMember, which registers and also logs in, returning the id. It also has its own popup, text and string helpers. MeTest works with the raw JsonObject member and calls logIn with the id and name pulled out by hand. So there are three slightly different shapes of the same idea, all on ServerTest subclasses.

The fix is to move them up into ServerTest as protected statics. I want the base helper's newMember to return the server's member JsonObject as is, not a String array. The array hides which slot is which, and MeTest already wants the whole object for other fields. Next to it I want a logIn(JsonObject) overload that saves the id and name through the existing logIn(id, name) and returns the id. With that, the common "fresh member, logged in" case becomes a one-liner, String viewer = logIn(newMember()), and callers that only need a second member can take newMember().get("id").getAsString(). I considered keeping the register-and-log-in behaviour inside newMember, as PostScreenTest's version does. But in PeopleTest the "other" member must not be logged in, because the member logs in before it, and the fan in the messages test must not be logged in, because Leo logs in after. Registering and logging in have to stay separate.

Then I go through each test. In the profile test the viewer is logged in via the overload and its id feeds getShieldListPage.htm. The shield popup uses popup(). In the messages-tab test the fan is never the logged-in user, so I keep the JsonObject and pull out fan and name as locals. The regex built from the name and the star_name check use that name. In the older-messages test the member is now logged in before the comments are posted, not after. Login only writes SharedPreferences, and the comment and reply go through post directly, so the order should not matter, but the wallet activity still starts after both. The system-messages test likewise logs in first, then praises twice.

Once those are gone, PeopleTest no longer needs the TextView import or the unused NewMessageBean import. The base class picks up View, TextView and Activity imports. PostScreenTest drops its copies and the shadowOf, View and JsonObject imports. Its callers probably relied on newMember logging in, so they need to become logIn(newMember()). That still needs a look across the post tests. MeTest can use logIn(member) and, for fetching uploaded files, a shared fetch(url) in place of its own HTTP get. Its now-unused HttpURLConnection, URLEncoder and JsonParser imports go too. The base email prefix and password follow PostScreenTest's "m" and "secret9" rather than PeopleTest's "p" and "secret1". Any valid registration works, since each address is made unique by System.nanoTime().

A grantPermissions helper is also worth having in the base for screens that ask for storage, camera, contacts or audio. Other tests probably want it, though PeopleTest does not use it.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in PeopleTest should hold unchanged: Kai's nickname and follow toggle, the shield toast "屏蔽成功" with member 40 first in the shield list, the "等N人" praise line with the fan's name, the "+1" integral, and the placeholder when logged out. It is also worth confirming that the subclasses compile with no shadowing static helpers left.